The recipe setup in the plugin's main class reuses gold-named variables in places that have nothing to do with gold. The iron horse armor block builds its two recipes in locals called goldharecipem1 and goldharecipem2, with a comment explaining the oddity. The horse spawn egg block calls its result item goldha. Anyone reading or extending these blocks has to stop and work out which item is really meant. The local names should match the item each block registers, with no change in behaviour.

In onEnable, each config-gated block builds an ItemStack and one or more ShapedRecipe objects, then registers them with getServer().addRecipe. The iron horse armor block makes an ItemStack from ID 417 and two shaped recipes of iron ingots around wool, mirrored left and right. These are stored in goldharecipem1 and goldharecipem2. The comment there admits the names repeat the gold ones but are local to the block. The horsespawnegg block makes a MONSTER_EGG stack with damage value 100 and stores it in goldha before wrapping it in horsespawneggrecipe. The code works because each name is scoped to its own if block, but the names are wrong for the items and read like copy-paste leftovers.

I'll rename the iron recipes to ironharecipem1 and ironharecipem2, to match the existing ironha stack. I'll rename the egg stack to horsespawnegg, to match horsespawneggrecipe. The sentence about the names repeating the gold ones goes, since it only explains the mismatch. The note that the ID must match case 417 in the craft handler stays. So does the comment about damage value 100, because those tie into the craft handler. I'm only renaming locals and not pulling the blocks into a shared helper. The blocks differ in ingredients and shapes, and a rename keeps the risk near zero.

Behaviour must not change. The same item IDs, data values, shapes, ingredients and console messages stay, and every reference inside each block must be updated together, both addRecipe calls included. These are block-local variables, so nothing outside needs to change. The compiler will catch any reference I miss. A quick check is to enable ironha and horsespawnegg in the config, confirm both iron recipes and the egg recipe still craft, and confirm the console still prints "Iron horse armor recipe loaded!".